When an address is saved for the co-borrower ("被借款人") or the guarantor ("担保人"), the app marks the main borrower's address as done and leaves their own address step incomplete. Each person's address save should mark only that person's address as completed, so the application progress stays accurate.

Right now the save-success callback in ReportCustomerAddressInfoFragment shows the success toast and then always calls AppGlobalVariable.applyStateBean.setMainManAddressState("1"). The fragment is reused for several roles, and `type` tells them apart. So after a save for the co-borrower or guarantor, the main borrower's flag is set, and the real one never is.

I'll branch on `type`. A value of 1 sets the main borrower's state, 2 sets setWereBorrowedAddressState, and anything else sets setGuarantorAddressState. Sending every other value to the guarantor follows what the comments suggest, that there are only three roles, but I still need to check what values callers actually pass for `type`. The toast stays where it is. So does the nextStatus handling after it, which opens the contact screen only when nextStatus is not "1" and finishes the activity either way. A test should save with each type and check that exactly the matching state becomes "1" and the other two keep their values.